After a take finishes, its draft recording row is saved without anything telling the sing screen which row was written. The process screen loads the draft by row id, so it cannot open the take just recorded. Saving should report the new row id, or a clear "nothing saved" value when the insert is skipped or fails.

Today `saveRecording(entity)` on `SingViewModel` just hands the entity to `submit` and returns nothing the caller can use. `SingActivity` calls it once per take, guarded by `recordingSaved`, and then has no id to pass on. I'm adding an overload that takes a `(Long) -> Unit` callback. It launches in `viewModelScope`, reaches the DAO through `recordingRepository` cast to `app.provider2.RecordingRepository`, and runs the insert-or-ignore through Room's `performSuspending` using `RecordingInsertAction`, then reads the result as a `Long`. I'm writing the insert directly rather than reusing `submit`, because `submit` gives back no row id.

An ignored insert probably yields -1 already. Any exception, including a failed repository cast, goes to `ListViewModel.handleError` like the other recording requests do, and the callback then gets -1L. The callback runs exactly once, on `viewModelScope`'s dispatcher. `SingActivity` must pass a callback, here `SingActivityCallback` kind 4. Tests should pin down three cases: a real id on insert, -1 on a conflict, and -1 plus the error state on failure.